When the chip drag container sits at an offset inside its parent, its child is drawn shifted by that offset. A drag also only works if something sets the drag target beforehand, and it crashes when none is set. The child should fill the container from its own corner, and any drag should be followed safely.

Right now onLayout passes l, t, r, b straight to the child's layout. Those values are in the parent's coordinate space, but the child's layout expects the container's own space. As a result the child is pushed right and down by the container's position. The fix is to lay the child out at 0, 0 with size r − l by b − t. In the drag handling, the location case reads dragTarget.getWidth() on the assumption that some caller has already called setDragTarget, and a comment even says so. If no caller has, it throws. The drag event already carries the dragged view as its local state, so I'll set the target from that on ACTION_DRAG_STARTED. That is better than depending on callers to set it. If the local state is null, dragTarget becomes null and the location case simply breaks out without computing a trail.

A test should place the container at a margin inside a FrameLayout and check that the child's left and top are 0 and its width matches the container. It should then send STARTED and LOCATION events with a view and with null as local state, and assert that getDragTarget returns the same object each time, with no crash in the null case. Existing callers of setDragTarget probably still work, but they deserve a look.